The user basic info screen's binding still treats the date-of-birth and anniversary values from UserBasicInfoViewModel as observable string fields. The view model now provides them as integers, so the binding no longer matches it. The binding should use integer values so the screen builds and behaves correctly again.

In the binding's handler, the locals holding viewModel.getDOB() and viewModel.getANNIVERSARY() are declared as androidx.databinding.ObservableField<String> and start as null. The getters on UserBasicInfoViewModel now probably return int. If so, assigning their results to those locals no longer type-checks, and passing them on to whatever they feed goes wrong too. Other bindings in the project are getting the same correction for getters that moved from String to int: the voucher selectors, the sort keys and the KYC call value. That points to constants that became integer identifiers.

The fix is to declare both locals as int with a default of 0, which matches how the sibling bindings handle their int getters. I need to check that every use further down the method, such as the call that receives these values, now expects an int rather than an ObservableField. A test should open the DOB and anniversary pickers and check that the view model gets the right integer code for each.